The workshop details screen no longer builds now that the user's id and the workshop title are nullable in the models. The screen must compile again and keep working as before: it still decides whether the signed-in user owns the purchased event, and it still animates the header title.

The user id is now nullable and the workshop title can be null, so the fragment no longer compiles. animateHeaderTitle takes a non-null title String, and the ownership checks call currentUser.id.toLong() directly. Both ownership flags already check currentUser.id != null first, but the compiler probably won't smart-cast that property, perhaps because it is declared in another module or is open. The simplest fix is to make the title parameter nullable and call id?.toLong() in both comparisons. The result is a Long? compared with purchasedWorkshopEvent.userId, and because of the null check before it, a null id still counts as "not the owner."

I still need to check what Header does with a null title when animateHeaderTitle passes it on. The workshop list binding also needs a matching .toLong() on userId before it builds the session cells. A test should cover the owner and non-owner flags for a null id, a matching id and a different id, plus a null title.